Several game tests build a level that is air everywhere except one interesting row above a solid ground row, and each writes out all eight rows by hand or keeps its own helper for it. This repetition buries the one row that matters and makes the tests tedious to write. The tests should state only that row.

Today the HiscoreTest builds its first level by passing eight literal rows to Game.level. Six are the same air row, then the row that holds the stomp pit, rods, score item and door, then a solid ground row. CollectTest repeats the same layout. TrapTest has a package-private static gameWithRow6 helper, and EnemyTest forwards to it. So the same template lives in several places and takes three different forms. I want one shared builder on Game that takes just row 6 and fills in the air above and the ground below. Keeping it next to Game.level makes sense, and it should return a level string rather than a Game. That way HiscoreTest can still pair it with level2.txt and the high-score files in one constructor call. TrapTest's helper only ever loads level1.txt, so it would not fit there.

The row-6 string has to stay exactly as it is, including the escaped backslash, so the tile indices the tests assert, such as 6 * 20 + 4, still line up. With gameWithRow6 gone, both TrapTest and EnemyTest switch to the new builder. No new test is needed. The existing assertions on stomps, scores and the saved high-score table should pass unchanged, and that is the proof the refactor produced identical levels.